The app tests cannot check what happens when a list screen is rotated, because the shared test base only returns an already-built activity and discards the Robolectric controller that could recreate it. We want tests to turn the screen on the order history, examine-order list and questions screens and check that the new instance still lists its data and follows changes.

Today startedActivity waits until the app has started an intent for the requested activity class. It then builds it with Robolectric.buildActivity(type, found[0]).setup() and returns only get(). Because the controller is thrown away, no test can call recreate() to simulate a configuration change. Bugs where a recreated list screen loses its data or stops observing updates therefore go unchecked. I'll split the method. A new helper returns the ActivityController after setup(), and startedActivity just calls it and returns get(). That way existing callers keep working unchanged. I prefer this to changing startedActivity's return type, which would break every caller. I also prefer it to adding a separate "recreate" helper, which would still need the controller.

The tests that use it should wait for the first instance to show its rows, then recreate and wait again on the new instance. PaymentTest's openHistory will probably return the controller, and historyList then calls get(). ExamineTest should also check that once the list empties, only header and footer rows remain. That shows the recreated screen really follows later changes.